The Android launcher and the ad controller interface use cryptic one-letter or misleading names for parameters and caught exceptions: the banner visibility flag is `v`, and caught exceptions are called `e2` and `i`. These names make the code harder to read and maintain. The names should become descriptive, with no change in behaviour.

Right now `setBannerVisible(boolean v)` in the launcher forwards `v` to a `BannerVisibilityTask` run on the UI thread. The `AdController` interface declares the same method with the same terse name. Callers can't tell from that name that it means "visible". Elsewhere in the launcher the catch blocks are oddly named. The one that logs "Can't hide status bar" binds its exception as `e2`. The one around `startActivity(playIntent)` binds its `ActivityNotFoundException` as `i`, which reads like an index or an intent rather than an exception. Only the first catch block uses its exception, which it logs; the other just shows a toast, so renaming is purely cosmetic.

I'm renaming the parameter to `visible` in both the interface and the implementation so they stay consistent; parameter names aren't part of the Java signature, so no callers break. The exception variables become `e`, the usual convention. I'll check that no other `e` is already in scope in those methods; a clash would fail to compile. Other implementers of `AdController` probably warrant the same rename, which still needs a look. Since behaviour is unchanged, the existing behaviour tests should still pass, and a compile check is sufficient.